Our tests for the released-video card check which action code each tappable area sends in two separate tests. Both build the same activity, the same video and the same adapter setup, so the code is duplicated. One test covers the praise, comment and reward areas. The other covers only the fullscreen icon. I want one test that clicks all four areas on a single card and checks that each one reports its own action, in order. That keeps the suite shorter, and a mix-up between any two areas shows up in one place.

Right now `aReleasedVideoCardTellsItsPraiseCommentAndRewardAreasApart` builds a `GVReleasedRvAdapter` over one parsed `GVReleasedBean`. It records the action codes through `setOnActionListener` and waits for the first holder. Then it clicks `praiseLayout`, `commentLayout` and `rewardLayout` and expects `ACTION_PRAISE_CLICK`, `ACTION_COMMENT_CLICK` and `ACTION_REWARD_CLICK`, in that order. The second test, `aReleasedVideoCardsFullscreenIconSendsTheCoverCodeNotThePraiseCode`, repeats the whole setup: same JSON, same RecyclerView, same `waitFor` on `findViewHolderForAdapterPosition(0)`. All of that is just to click `fullscreenImage` once and expect `ACTION_COVER_CLICK`.

Since the setup is identical, I'll fold the fullscreen click into the first test. After the reward click I'll add a `fullscreenImage.performClick()` and append `ACTION_COVER_CLICK` to the expected list. I'll also rename the test so it mentions the fullscreen area. I prefer this to pulling the setup into a shared helper. One test that walks every tappable area and checks the whole ordered list says more than four tests with one click each. It also checks that no click sends an extra action or none at all, because any stray or missing code changes the list.

The fullscreen case still catches what its old name described, the icon sending the praise code instead of the cover code. With the combined list, a wrong code shows up as an extra `ACTION_PRAISE_CLICK` in place of `ACTION_COVER_CLICK`, so the test still fails. No production code changes. The second test goes away completely. I should check whether `assertTrue` and `waitFor` are still needed by other tests before touching the imports. The first test keeps its existing wait on the holder, so nothing else about the setup changes.